The shared `row` lookup helper in the score activity tests casts every list's adapter to `ListAdapter`. Any `AdapterView` backed by a different kind of adapter therefore breaks the lookup with a cast failure. The helper should work for any `AdapterView` other test classes hand it, without assuming a concrete adapter type.

Right now `row(AdapterView<?>, int, String)` takes `list.getAdapter()`, casts it to `ListAdapter`, and walks it with `getCount()` and `getView(i, null, list)`. It returns the first row whose text under the given id starts with the wanted string. Neither of those calls needs anything from `ListAdapter`; both are declared on plain `Adapter`. With a wildcard `AdapterView<?>`, `getAdapter()` already returns an `Adapter`, so the cast only narrows what the helper accepts and turns a different adapter type into a runtime failure. I'll type the local as `Adapter` and swap the import, rather than overload the helper or add a type check.

The loop, the text match and the null fallback stay as they are. Other tests probably call this helper with grids and similar views, so I should check that those callers still compile. The level tests are also moving from a literal 12 to `GameLevelActivity.PAGE_SIZE`. A test should pin down that `row` still finds a matching row by prefix and returns null when nothing matches.